The shared UI components, the page scaffold and the behavioural tracking modifier, have had their parameter names changed, and MfaSuccessScreen no longer builds against them. The screen needs to compile and behave exactly as before: same layout, same primary button, same tracking id and text reported.

MfaSuccessScreen hands its column layout to the page scaffold through a lambda named `content`. It tags the primary button with `behaviouralTrackerButton`, passing `behaviouralTrackingElementExternalId` and `innerText`. The design-system components now use shorter names. The scaffold slot is `pageContent`, and the tracker takes `elementId` and `text`. The same kind of rename is happening in the bottom sheet components (`heading`, `description`, `icon`, `trackingTag`). So the right fix is to follow the new names at the call site. Keeping a compatibility shim or aliasing the old names would leave two spellings in use.

The values passed stay the same: `primaryButtonBehaviourTrackingId` and `primaryButtonText`, and the padding lambda body doesn't change. Because these are named arguments, any parameter name that no longer exists is caught at compile time. I should still check that `elementId` and `text` keep the old parameters' meaning, so tracking events are not silently swapped. A test should confirm that tapping the primary button still fires `onPrimaryActionClick` and reports the same tracking id and text.